The detail-screen launchers read badly. Today the daily, hourly and sun/moon actions start their screens through a class called a_2, which lives in com.bumptech.glide.manager, and through a method named d. Neither the package nor the names say what they do. Give the launcher a descriptive name and a home in the app's own detail package, so the call sites read clearly.

Top5DayAction's kind-0 branch currently takes DetailDailyActivity.Companion as an a_2 and calls d with the fragment's originDayDataList, a time zone, and getContext(). The time zone falls back to TimeZone.getDefault() when none is set. The a_2 class is really the companion for the detail screens, with kind 11 for daily, 12 for hourly and 13 for sun/moon, plus kind 10 for the consent lock. Its d method returns early when the context is null, and otherwise opens the screen with the list as JSON. Nothing about that class belongs to Glide, and "d" gives a reader nothing.

I'm moving the class into com.prireza.buautyweather.detail as DetailScreenCompanion and renaming d to start. A type alias or a thin wrapper would leave the misleading package in place, so a real move is cleaner. The behaviour stays the same.

Every holder and caller has to change with it. That covers the Companion fields on DetailHourActivity and DetailSunMoonActivitty, Top2HourAction, and openSunMoonDetail in FragmentRootMainSunMoon. DetailDailyActivity and whatever uses kind 10 probably need the same edit, and that still needs a check.

A test should confirm that each of kinds 11, 12 and 13 still opens the right activity with the JSON list and time zone, and that a null context still does nothing.